The workspace registry type is called `CodecRegistry` in the public API, while the Lucy environment hands out the workspace manager under the name `TLcyWorkspaceManager`. Its listener and accessor methods also use short generic names. Callers such as add-ons, codecs and the open-workspace action have to be written against an inconsistent vocabulary. The goal is for every public signature in the workspace package to use `TLcyWorkspaceManager`, including the status event and its `getWorkspace()` accessors, so that the naming is uniform across the API.

`WorkspaceStatus` is the event fired when a workspace read or write starts or ends. Today its constructor takes a `CodecRegistry` as the event source, and both `getWorkspace()` and the deprecated `getWorkspace2()` cast `getSource()` back to `CodecRegistry`. The Javadoc describes the event as carrying the status of a `CodecRegistry`. The registry type is being renamed to `TLcyWorkspaceManager`, and its methods get longer names: `addWorkspaceManagerListener`, `removeWorkspaceManagerListener`, `getWorkspaceObjectCodec`, `getWorkspaceCodecDelegate` and their count variants. So this event has to follow, or it stops compiling. I could keep a `CodecRegistry` overload or an alias, but that would leave two names for one concept. A clean rename of the type in the constructor, in both accessors, in the casts and in the doc comments is simpler.

The cast in `getWorkspace()` stays safe, because the constructor still accepts only the renamed type. The id validation against `READ_START`, `READ_END`, `WRITE_START` and `WRITE_END` stays as it is. Other code has to move in step: `WeakStatusForwarder` checks `instanceof` on the source, and `StorageNameListener`, `ObjectCodecList`, `CodecDelegateList`, `WorkspaceLogger`, `ModelIndexDecoder`, `RelativePathWorkspaceCodec`, the DAFIF and AIXM caches, and `OpenWorkspaceAction` all need updating. Some constructor parameters are still called `aCodecRegistry`, which is harmless. A test should fire a `WorkspaceStatus` from a `TLcyWorkspaceManager` and assert that `getWorkspace()` returns that same instance. It should also check that an invalid id is still rejected.